Several names in the dialog helpers are misleading. The confirm-dialog factory's right-button parameter is misspelled "rigthText". The map-navigation sheet builder stores its dialog in a variable called photoDialog, as if it were a photo picker. This makes the code harder to read and maintain. The names should match what they hold, and behaviour should stay exactly the same.

In DialogFactory, createConfirmDialog takes a parameter spelled rigthText and passes it as the second entry in btnText, after leftText. createMapNavDialog builds an ActionSheetDialog with the Baidu and Amap navigation items and hides its title, but the local variable is named photoDialog. It was probably copied from a photo-picker builder. Neither name affects behaviour. They just mislead the reader. I'm renaming the parameter to rightText and the local to mapNavDialog. This is the same clean-up pass I'm doing elsewhere, such as the misleading versionCode in WebUtils and the swapped longitude/latitude naming in the shop-list contract.

Renaming a parameter or a local variable doesn't change the method signature callers see. Java passes arguments by position, so no caller of createConfirmDialog or createMapNavDialog needs to change. The button order, colours, text sizes and animations all stay the same. There is nothing new to test beyond confirming the project still compiles. Any check that the confirm dialog shows the right text on the right-hand button would still pass.